Some callers of BaseFragment reach the identity value as a method named identityValue(), and others call getIdentityValue(). Today only one of those names exists, so the build breaks. BaseFragment should offer both names with the same result. Separately, its onMenuItemClick override should stop marking the MenuItem as nullable.

Right now identityValue is a Kotlin property. Its getter compiles to getIdentityValue() and falls back to logging an error when AppUniversalContentConverter returns null. Callers that want the name identityValue() have nothing to call. Declaring a plain getIdentityValue() function next to the property would clash with that getter's JVM name. So I rename the getter with @get:JvmName("identityValue") and add getIdentityValue() delegating to the property. Both names then run through the same getter, fallback and log included, and can't drift apart. This matches how BaseActivity exposes uniqueId and isOpenTransition alongside their existing functions. I should check that no other subclass already defines a member with either name.

onMenuItemClick takes MenuItem? although the listener's parameter is probably declared non-null. I make it MenuItem so the override matches; subclasses that override it with a nullable parameter need the same edit. A test should check that identityValue() and getIdentityValue() return equal strings, and that a menu click still reaches only children that are at least RESUMED.